Several screens wrap extras and arguments in casts that aren't needed, such as casting goods and decoration beans to Parcelable before putting them in an Intent, or casting activity to Activity for the loading dialog. These casts add noise, drag in unused imports, and hide the real types. Navigation and dialogs should behave exactly as they do now.

In FavoriteListActivity the item click listener opens GoodInfoActivity and passes goodsList.get(position) under the GoodsBean simple-name key, explicitly cast to Parcelable. The same pattern appears in DeliveryListActivity with goodsBeanBaseModel.data and in DecorationActivity with records.get(position). The cast only makes sense if the compiler can't pick the right putExtra overload on its own. GoodsBean and DecorationBean probably already implement Parcelable, so the cast is redundant. If that holds, removing it picks the same Parcelable overload, and the android.os.Parcelable import becomes unused. Likewise, the (Activity) casts on activity passed to DialogUtils.showLoading in MineFragment and AddDeliveryActivity can go if activity is already typed as an Activity.

I still need to check that neither bean also implements Serializable. If one does, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. A quick build that compiles all three call sites covers this. I am keeping the extra keys and the intent flags as they are.